The supplier search screen drops stale search responses by hand. It keeps an integer counter, bumps it on every refresh, and wraps the search callback in an anonymous ApiCallback that checks the counter in each of its three methods. This works, but it is verbose and easy to get wrong when copied to other screens. I want the same "only the newest request's response counts" behaviour through a reusable callback helper in the callback package. The screen's behaviour should stay exactly as it is today.

Today refreshData increments requestSeq. The paging load then captures the current value into a local seq before calling MyNet.Inst().SearchMysuppliers. It passes an anonymous ApiCallback that forwards onDataSuccess, onDataError and onNetError to Searchcallback only when seq still equals requestSeq. This logic works: a new search invalidates any response still in flight. The problem is boilerplate. It is fifteen lines of forwarding for one rule, and the rule has to be repeated wherever a screen wants stale-response filtering.

I'm replacing the counter with a final LatestRequest field. refreshData calls latest.next() where it used to increment requestSeq. The request site passes latest.only(Searchcallback), which should capture the current generation at call time and forward each of the three callbacks only if no next() has happened since. A shared helper beats a base-class field or a fresh copy of the anonymous class each time. It keeps the capture-and-compare step in one place, so a later caller can't compare against the live value by mistake or forget one of the three methods.

Timing is the edge case. only() has to be called when the request goes out, not when the response arrives, to keep the current semantics. A response for an old generation must reach none of Searchcallback's methods, and that matters most because isLoading is reset there. That needs a closer look: it's probably fine because refreshData already clears isLoading. Tests for LatestRequest should check that a wrapped callback forwards all three methods while it is current, that all three are suppressed after next(), and that a callback wrapped after next() forwards again.